Counting unused installed apps makes the package manager fetch each application's metadata bundle, though only flags and package names are used. That is wasted work and memory on devices with many apps. The count should stay the same while skipping data nobody reads.

In AppCounter, the unused-app count asks UsageStatsManager for aggregated stats over the last UNUSED_DAYS days. It then calls getInstalledApplications with PackageManager.GET_META_DATA. The loop only checks app.flags for FLAG_SYSTEM and compares app.packageName with our own package, so the meta-data bundles that flag loads for every app are never touched. I will pass 0 instead. ApplicationInfo still carries flags and packageName without any extra flags, so the filter and the count keep their current behaviour. Once nothing else in the file uses PackageManager, its import goes too.

A test should pin down that system apps and our own package are still excluded, and that the unused total matches for a fixed set of installed apps and usage stats. The same cleanup drops unused Context fields from MainPresenter and MainDataManager. Whether anything still reads those fields needs a check before they go.